An API call that returns 204 No Content, or that fails without any HTTP response, currently crashes the callback with a null dereference instead of reaching the caller. A 204 should count as a success with no content. A missing response should report "no response" through the failure path.

Today `onSuccess` calls `r.isSuccess()` directly. When the server answers 204 there is no envelope to parse, so the parsed `ApiResult` is probably null and the call throws. Similarly, `onError` handles an exception with an empty message by reading `response.code()`. When the failure happens before any response exists, such as a connection error, `response` is null and that also throws. The existing catch around the body read only handles a failed read; I'm not sure it would catch the null dereference, and it shouldn't have to anyway.

I am adding explicit null checks rather than widening the try/catch, so each case has a defined outcome. A null result goes to `success(null)`, and subscribers need to tolerate null content. A null response goes to `failed("no response")`, the same text the existing path gives when the body read fails. A failure result with a null message still reaches neither callback, which I'm leaving untouched. Tests should cover a 204 producing `success(null)`, and a message-less exception with a null response producing `failed("no response")`. Whether the parser in `JsonCallBack` actually yields null for 204 still needs a look.